The base dialog fragment's setup code holds the dialog's window in a local variable whose name is misspelled, with a stray letter in "window". This makes the method harder to read and search, and it invites copying the typo elsewhere. The variable should be spelled properly everywhere it is used in that method. Nothing about the dialog's appearance or behaviour should change: same position, background, size and animation.

In the view-creation method of BaseDialogFragment, the window returned by getDialog().getWindow() goes into a local named dialogWfindow. That local is then used to set bottom, horizontally centred gravity, to find android.R.id.content as the parent for the second inflation, to set a transparent background drawable, to set the layout to screen width and wrap-content height, and to assign R.style.dialogAnim as the window animation. The misspelling is purely cosmetic, but it sits in a base class that other dialogs probably read and copy from, so I'd like it fixed.

I am renaming it to dialogWindow and updating every use within the method. It is a local variable, so nothing outside the method can refer to it, and no other file needs a change. I'm deliberately leaving the surrounding logic alone, including the first inflation that the second one overwrites and the cast of the activity to BaseActivity. Those are separate concerns, and a pure rename should stay easy to review. The one risk is missing a use, and the compiler would catch that as an unresolved symbol. No new test is needed for behaviour. It's enough that the project still builds and that an existing dialog still opens at the bottom, full width, with a transparent background and the same animation.